Home news loading misbehaves in three ways. If a page request fails, the next scroll to the end asks for the following page, so the failed page is never shown. If the user switches category or returns to Home while a page is still loading, the late reply for the old source still lands in the list and can clear the loading state of the new request. And when the categories request gets a reply without a list, such as an error status, the app crashes instead of showing nothing and saving nothing. All three should behave sensibly.

In `getPageNext` I set `isLoadData` when a request starts. The callbacks clear it on a non-empty body or on failure. The scroll-end path probably advances the `page` field before calling in, and `onFailure` only logs, clears `isLoadData` and hides `loading`. So after a failure `page` stays advanced and the next scroll-end skips the lost page. The fix is to step the field back to `page - 1` in `onFailure`. I have to write `HomeActivity.this.page`, because the parameter shadows the field. When page 1 fails, that gives 0, and the following scroll-end asks for page 1 again. A test can start against a closed port, switch to a live server, and check that the first request served is `/home/1?source=`.

Neither callback checks whether the reply still matches the list. The callback already captures `source`, so both `onResponse` and `onFailure` can return at once when `source` no longer equals `sourceCurrent`. Returning before touching `isLoadData`, `loading` or `page` matters. The new source's request owns those now, and a stale failure must not clear its flag or move its page. I prefer this to cancelling the old `Call`, because the comparison covers every path and needs no stored handle. A test can hold Home's first request on a slow socket, pick a category, then answer it late and check that the late rows are not shown.

In `getCate`, `mResponse.body()` is null on an error status, and `cateList.toString()` then throws. I will log `cateList = null` and return early, so nothing is shown and `KEY_CATE` stays unsaved. The test can assert both.

Separately, the adapter's `getListNews` clears `listNews` on reset but keeps `hashMapType`. Rows drawn after a reset can then reuse an old group's layout type, so that map needs clearing there too.